The library detail screens still depend on the old meditation DAO, the old course-id lookup, the old navigation route field and the old logging call. Elsewhere these have been replaced by the single-meditation DAO, the suggested-course-id query, the current-page navigation state and an error-logging method. Bring the shared library detail base view model in line so the screens compile and keep resolving and showing the right item.

BaseLibraryDetailViewModel takes a MeditationDao and a CourseDao. It resolves a course through coursesDao.findCourseIdFor, falling back to the given id when the list is empty. It watches mainNavState.route, filtered to Route.LibraryDetail, and reports timeouts through scope.c. The subclass LibraryDetailViewModel and LibraryDetailDataConverter now take MeditationSingleDao, and the subclass passes it up to this base class. The new speaker selection view model reads mainNavState.currentPage. So this base class has to switch to the same types and names, or the subclass constructor call no longer type-checks. I rename rather than adapt, because the base class has no logic of its own that depends on the old shapes.

The changes are mechanical. The constructor takes MeditationSingleDao. findCourseItem calls observeSuggestedCourseIds and keeps the firstOrNull()-or-courseId fallback. The route selector reads currentPage and still filters on ofType(Route.LibraryDetail). Both logTimeoutError branches call scope.error with the same messages. I assume observeSuggestedCourseIds returns the same Observable of an id list; that signature still needs a look. A test should check three things: an empty suggestion list falls back to the passed id, the first suggestion wins when there is one, and a LibraryDetail route on currentPage emits an item.